In the box item's painting code, the local that holds the computed vertical position of the box is called `theY`. The name is vague and does not say what it stands for. The same kind of cleanup is being done across the codebase, replacing placeholder local names with descriptive ones. The goal is clearer code that is easier to review. Rendering behaviour must stay exactly the same.

The painting method in `BoxItem` calls `boxY(y)` once and keeps the result in a local named `theY`. That value is then passed to `fillRoundBox` and `drawRoundBox`. When `w3 > 0` it also goes to `fillBar`, and when `indent > 0` it goes to the `gc.fillRectangle` call and to `CircleItem.drawCircle`. Nothing about the behaviour is wrong. The name just tells a reader nothing. Naming the local `boxY`, after the method that produces it, is the clearest option and pairs naturally with `hitHeight`, which comes from `boxHeight(height)`.

A local with the same name as an instance method does not clash in Java, because method calls and variable reads live in separate namespaces. So `int boxY = boxY(y);` compiles and still calls the method. I'll rename every use inside the method together, including the ones in the nested `w3` and `indent` branches, so none is left behind. Sibling classes are getting the same treatment: `theTextColor` becomes `contrastColor` in `CircleItem`, and similar renames happen elsewhere. No test needs to change, since painting output is identical. The existing build and any rendering tests are enough to confirm nothing shifted.